The main screen's bottom bar has no test showing that its tabs do anything. Tapping Try On should open the try-on screen, tapping Collections should open the collection, and tapping Home should start nothing and leave Home selected. A silent break here would cut users off from both screens.

CustomNavBar now wires each tab to a NavBarClickListener built with the bar and the tab index. The companion's onHomeTabClick, onTryOnTabClick and onCollectionsTabClick route through a private selectTab. That highlights the tab and calls the listener that MainActivity registers with setOnTabSelectedListener. This indirection is easy to break quietly: a wrong index or a lost listener would go unnoticed. MainActivity's handler, which probably maps index 1 to TryOnActivity and 2 to CollectionActivity, still needs a look to confirm Home launches nothing.

I'll add a Robolectric test to StartTest. It sets up MainActivity, clicks nav_try_on and nav_collections, and checks each nextStartedActivity's class. Then it clicks nav_home and asserts no activity started. Finally it asserts nav_home is selected, which assumes setSelectedTab sets isSelected on the tab view. I drive real clicks instead of calling setSelectedTab directly, so the listener wiring is covered too.